Across the app, activities and adapters cast every `findViewById` result to its view type explicitly. Since the generic `findViewById` now infers the type from the field it is assigned to, these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour, so view binding code reads cleanly and stays consistent.

In `GroupManageActivity.setupActivityComponent` I have seven lookups, among them `transferLayout`, `introView`, `nameView` and `verifyCheckBox`. Each casts its `findViewById` result to `LinearLayout`, `TextView` or `CheckBox`. The generic signature infers the return type from the assignment target, so the casts add nothing. I'll drop them and leave the ids, the order and the bus subscription below untouched.

This is one step of a sweep. The same cleanup applies to `GroupInfoActivity`, including its `initToolbar`, and to `JoinGroupApplyActivity`, the two adapters' view holders, and the settings activities. A few other files probably need it too and still need a look. Inference works wherever the value has a target type, such as a typed field, local or method parameter. Wherever a result is chained, the type can't be inferred, so I'd keep or add a cast there. A wrong type in a layout still fails at runtime with a ClassCastException, as it did before. This needs no new tests. A clean compile plus opening each screen confirms the views still bind.